The TimeChanger module keeps its stopwatch in a field called `timer2`. The class has only one timer, so the trailing "2" suggests a second one that does not exist, and anyone reading the world-time formula has to check whether some other timer matters. The field should carry a plain name that says what it is. This fits the naming cleanup happening in TimerHack, where placeholder variable and parameter names are being given clearer ones. Behaviour must not change: the client-side world time must be computed and applied exactly as it is now.

TimeChanger holds a single `TimeUtil` instance in a private final field named `timer2`, assigned in the constructor. Five event handlers use it: `onPostMotion`, `onRender3DEvent`, `onPostUpdate`, `onPreMotion` and `onUpdate`. Each one sets `mc.theWorld.setWorldTime` to the `time` setting's value plus the timer's elapsed time multiplied by the `timeSpeed` setting, cast to long. The class declares no other timer, so the "2" suffix adds nothing and only prompts a reader to look for a missing `timer`.

I'm renaming the field to `timer`, which is the obvious choice for the only stopwatch in the class. I considered a more descriptive name such as `elapsedTimer`, but plain `timer` is short, reads clearly next to `timeSpeed`, and is unambiguous here. I'm also leaving the repeated world-time expression in all five handlers as it is. Pulling it into a helper would be a sensible later step, but it would turn a pure rename into a structural change, and I want this step to have no effect on behaviour. The same goes for the encoded setting names and the index helpers: I won't touch them.

The field is private, so the rename should only affect the declaration, the constructor assignment and the five handlers. Before finishing I still need to search the project for `timer2` to check that no reflection or other code reaches into this class by that name. In the same pass I'm cleaning up names in TimerHack. There, the local `current` that holds the previous `lastPreMotion` value becomes `previous`, because it holds the earlier timestamp and not the current one. The small int predicates `isPositive`, `isZero`, `isNonZero` and `isNegative` get a neutral parameter `n` in place of misleading names like `earlier`, `ratio` and `end`. Those edits are also meant to be renames only.

There is no new logic for a test to pin down. What matters is that the class compiles and that the world time still equals the configured time plus elapsed time times speed. A check with `timeSpeed` at 0 should give exactly the `time` value. A check with a non-zero speed should show the time advancing with the timer, the same as before. A build plus a quick in-game toggle of the module should be enough to confirm nothing moved.